In the panorama viewer, two problems need fixing. First, when a save fails with an exception that has no message, the error-code check crashes with a null pointer instead of returning the generic error. Second, generating PNG thumbnails leaves each output file stream open, which leaks file handles when many thumbnails are made. Saving should fail cleanly with the right code, and thumbnail files should always be closed, even when writing them fails.

The error handler reads `e.getMessage()` into `exception_str` and calls `compareTo("No space left on device")` on it. The existing comment already admits that getMessage() can be null, and in that case the call throws inside the catch block instead of falling through to the generic -10 path. I'll reverse the comparison to `"No space left on device".equals(exception_str)`. That treats null as no match without an extra null check, and it keeps the exact-text test that tells -11 apart from -10. I'll update the comment so it no longer says the comparison throws.

In both thumbnail branches (the one before the jpg branch and the jpg one), a `FileOutputStream` is opened on `path_str`, `thumb.compress` writes PNG into it, and the stream is never closed. I'll wrap the compress call in try/finally and close `out` in the finally block, so the handle is released even if compress throws. `close()` throws IOException, so the surrounding catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still caught. I'm choosing try/finally over try-with-resources because it probably matches the language level this older Activity code targets, though that needs a check. A test should cover a save exception with a null message returning -10, an exact out-of-space message returning -11, and repeated thumbnail generation not leaving descriptors open.